The attendance entries list in LazyScreenContent has no way to give each row a stable key. Its index-to-value accessor only maps an index through a fixed mode. The list needs each entry's key to come from its item, so rows keep their identity when the list changes.

Today IndexedListAccessor holds only a mode and a list. Its invoke switches on the mode and reads the list at the index, truncating the Number to an int. There is no way to give it a per-item function. The attendance entries (mode 18) need the lazy list's key lambda to return a key taken from the item at that index, so a plain mode case would not be enough without hardcoding the key logic here. I'll add a second constructor that takes a key function along with the list. When that function is present, invoke reads the item at the index and returns the key for it, before the switch runs. The existing constructor sets key to null, so the plain form keeps its behaviour.

The same index truncation and out-of-range throw from List.get apply to the key path. The companion content-type form in ItemInvoker reads the item and returns null, and the LazyScreenContent caller has to pass the key function. A test should check that a key-form accessor returns key(list[i]), and that a plain accessor built with mode 18 still goes through the switch.